Toast messages here, such as the "feature blocked during a call" notice in the group call action listener, go through `p_2.b`, an unclearly named helper. Its intent is hard to read. These calls should use the toast library's public `Toaster.show`, so they read plainly and match across the app, with the same messages and behaviour.

In GroupCallActionListener, when `AppConfig.isSdkInitialized()` returns true, the listener shows `R.string.video_call_toast_feature_block` through `p_2.b`. Otherwise it routes to the call host. The helper's name says nothing about what it does. The same pattern repeats in the picture picker, camera, add-contact, QR scanner, profile switching, account deletion, settings and conversation code, so I am replacing every use in one sweep. I am not adding a local wrapper, because `Toaster.show(int)` already takes a string resource and is the library's intended entry point. Another layer would only hide the call again.

One open point is that the conversation fragment also calls `p_2.e` for the loading-history toast. Whether `b` and `e` differ in duration or style still needs a look before I map both to `Toaster.show`. I also need to confirm that the toast library is initialised at app start. The branching conditions stay as they are. A test should check that the blocked branch shows exactly that string resource and does not call `Router`.